On the restaurant details screen, tapping a book button sends Facebook an analytics event labelled as a back-button click, while Google Analytics gets the correct book-button label. Facebook reporting should record book-button clicks as book clicks, so both providers count the same interaction.

In RestaurantDetailsScreen, two nested event holders each have a clickedEvent() that builds an Events bundle. The GoogleAnalyticsEvent in that bundle uses LABEL_BOOK_BUTTON_CLICKED, but the paired FacebookAnalyticsEvent uses LABEL_BACK_BUTTON_CLICKED. This looks like a copy-paste slip. Every book tap reaches Facebook as a back tap, which inflates back-button numbers and hides book conversions there. The fix is to pass LABEL_BOOK_BUTTON_CLICKED to FacebookAnalyticsEvent.createEvent in both places.

I keep the existing constants rather than adding a Facebook-specific label, because the Google event already shows the intended label. The real back-button events elsewhere in the file still need a look, to confirm they keep using the back label. A test should open the details screen, click the book button, and check that the Facebook provider logs the book label and not the back label. The new Robolectric analytics test, which counts provider postEvent log lines, probably covers this kind of check.